On the home list, the Favorite tab shows scanned files instead of favourites, so a PDF marked as favourite from its file sheet never appears there, and the tab's empty message follows the scanned list. The first tab is also fed from the restore candidates rather than the PDFs that were actually restored. The tabs should show what their labels promise: restored PDFs, recent files and favourites.

In showMainScreen, the tab at index 2 reads scannedFilesState in two places: the empty check and the `files` selection that feeds the list. Yet favoriteFilesState is already collected from favoritesViewModel.favorites, with orEmpty() handling a null list, and neither `when` block reads it. So the tab's label and its data disagree. Index 0 collects restoreViewModel.restorableFiles and maps each item's filePath. That stream appears to be the set of saved PDFs offered for restore, which were saved rows whose file is gone, so most of those entries point at nothing. I will read restoreViewModel.restoredFiles instead. I think its items carry `path`, like the recent and scanned entries, but that still needs a check against RestoreViewModel.

Both `when` blocks have to change together. If only one changed, a tab could report itself empty while the list below it still showed files, or the reverse. The `else` branch that throws NoWhenBranchMatchedException stays as it is. scannedFilesState probably becomes unused here, and I will check whether anything else reads it.

A test should favourite a file through the sheet and find it under the list's Favorite chip. It should also check that the first tab lists only PDFs that exist on disk.